The strategy class that handles the "open_internal_deeplink" bridge command is being renamed across the webkit component, in step with other renames such as the tracer and strategy types. The command registry still refers to the old class name and will stop compiling. It must map the same command string to the renamed class, so web pages calling the command see no change in behaviour.

Right now CommandRegistry imports OpenInternalDeeplinkStrategy and binds it to the "open_internal_deeplink" key in the commandClasses linkedMapOf, next to entries such as "open_external_deeplink" and "open_internal_url". The strategy package is getting a naming pass. In the landing activity, for example, CommandStrategy becomes Strategy, and the performance and governance tracer types are renamed too. This class now goes by OpenDeeplinkInAppStrategy, so the registry has to follow or the module will not build.

I'm changing only the import and the class reference. The command key stays "open_internal_deeplink" because JavaScript callers send that string, and renaming it would break the web contract. I'm also not adding an alias or a second entry. One class per command keeps createCommand simple, and the map order stays the same. I still need to check that no other file, test or reflection config refers to the old class name. A test should check that CommandRegistry.createCommand("open_internal_deeplink") returns an instance of the renamed class, and that the other keys still resolve as before.